In ConstructionUpdateItemImageItem, the back-reference to the parent ConstructionUpdateTime is called constructionUpdateItem, and so are its getter, setter and doc comment. The name suggests a different type and misleads anyone wiring up or reading the parent link. The field and its accessors should be named after the type they hold, with the doc comments matching.

The item holds a public transient field of type ConstructionUpdateTime but calls it constructionUpdateItem. Its accessors are getConstructionUpdateItem and setConstructionUpdateItem. The comment on nodename also says Gson fills neither nodename nor constructionUpdateItem, and that both must be set in code after parsing. So the mismatch shows up in the field, the accessors and the documentation. The behaviour is fine: the field is transient, not annotated, and is set by hand. Only the naming is wrong. I will rename the field, getter and setter to constructionUpdateTime and update the nodename comment to match. The transient modifier and the public visibility stay as they are.

Since the field is transient, renaming it does not change Gson parsing or Java serialization of the item. What it does break is every caller of the old accessors or of the field directly. The code that sets the parent after parsing probably uses them, so I need to search the project and update each use. No new test is needed. Compiling is enough to show that no references to the old name remain.